Across several view-binding classes, visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. A reader has to remember which number means shown and which means hidden, and some call sites carry comments only to explain the numbers. Visibility calls should read by name, with no change in behaviour.

In DispatchingObserver's header block, the count views, ghostHeader and header are toggled with setVisibility(0) and setVisibility(8). Those values are the platform's VISIBLE and GONE, so the code already works. The problem is only readability. The same pattern shows up in many binders and listeners, and some carry comments such as "8 is GONE" just to explain the literal. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View in this Kotlin file, since it only imports Resources, Layout and TextPaint from the framework.

The constants are compile-time ints with the same values, so the generated calls don't change and no behavioural test applies. Compiling is the real check. I need to keep 0 and 8 straight: 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). The other files need the same substitution, and each one needs a View import where it doesn't already have one. The comments there that explain the numbers probably become redundant and could go.